When the server's "user" object has no "list" entry, or has it set to null, PKUserInfoRet discards the whole profile. sex, battle counts, userid, username, img, signature and the IM credentials all stay at 0 or "", even though the response contains them. A user without key-value entries then appears as blank, and IM login data is lost. Each profile field should be read whenever "user" is present. "list" should only decide whether kvs gets filled, and kvs should stay empty when "list" is missing or null.

Right now init checks that infobean has a non-null "user". It then wraps everything in a second check, !obj.isNull("list"). Every optInt and StrUtil.optJSONString read sits inside that block, so a missing or null "list" turns a complete user object into defaults. The comment above the block calls this intended, but nothing ties the scalar fields to "list". Only kvs comes from the array, so the coupling looks unintended, and it hides real data.

The fix is to move the int and string reads up so they run right after getJSONObject("user"). Only the JSONArray parsing and the kvs filling stay behind the "list" check. I don't need a separate guard for each field, because optInt already returns 0 for a missing key. StrUtil.optJSONString probably falls back to "" the same way, which matches the defaults the constructor sets. I also need to update the inline comment and the constructor javadoc, which still mentions "list". One behaviour stays as it is. "list" is still read with getString and re-parsed, so a value that is not an array throws JSONException after the fields are set. The existing comment already says that, and I'm not changing it.

A test should feed a "user" object with all the fields and no "list", and check that every field is set while kvs is empty. It should repeat this with "list": null. A third case should pass a valid list and check that kvs is filled along with the fields. A response with no "user" should still leave the strings at "" and the ints at 0. Callers that treated an empty username as meaning there was no list are probably rare, but they still need a look.